A device that has auto-login switched on should connect by itself using the account saved for it. At present the token helper cannot do that. It cannot even post a login on its own. Each caller would have to load the device, recover the saved password, choose the server address, log in, and read the account details out of the token. I want a single call that does all of this for a device id. It should report success or failure to an optional listener, save the photo and file folder names on the device, and return the token with the account fields, or nothing if it fails.

TokenHelper keeps one shared OkHttpClient with a 30 s connect timeout and a 300 s write timeout. It also has helpers that read values out of a token. It has no entry point that logs in and none that works from a stored device. So the auto-login flow has nothing in this class to call, even though the device rows already hold what it needs: the autoLogin flag, username, pwdHash, localUrl, dynamicUrl and the folder locations. I will add two things. The first is a plain login(baseUrl, username, password) that runs LoginRequest on Dispatchers.IO and returns a LoginResult. The second is the device-level call built on top of it. Its name, purchase(productId, callback), is unclear for what it does, but callers will use that name, so I keep it and explain the behaviour in the KDoc.

The device-level call looks the device up through DeviceDatabase's deviceDao.findById. It returns null early if the device is missing, if autoLogin is off, or if the username or stored password is null or empty. It also returns null if there is no address to use. For the address I follow the settings screen: a non-empty localUrl becomes "http://<lan>:8082", and otherwise I use a non-empty dynamicUrl. The stored password is decoded in the same layout AutoLoginActivity writes, an IV followed by ciphertext in Base64, so both sides have to stay in step. After a successful login with a non-null token, I read photoFolderName and fileFolderName from the token. Each falls back to the device's backupLocation or fileLocation, and then to an empty string. I pass both to PhotoBackupUpdater so they are saved on the device. I still need to check that its constructor really does that work on its own.

Any exception becomes null. That covers a bad Base64 string, a cipher failure, a database error or a network error. The callback then always hears a plain true or false, and it is skipped when it is null. I prefer this to letting errors reach the coroutine, because the activity's auto-login path already treats failure as a single state. The result object carries the token, the chosen base URL, the deviceName (with the device's own name as fallback), uncPath, remoteRoot and both folder names.

Other code is affected too. The login call passes a LoginRequest object to a withContext that takes Dispatchers.IO, so it probably relies on the project-level withContext helper and not the kotlinx lambda form. That overload needs a check. I also make context a public @JvmField and annotate httpClient with @JvmField, because request classes such as LoginRequest and code outside the class probably need direct field access. AutoLoginActivity is changing around the same flow, and its callers should be checked against the new return type.

Tests should fix the following behaviour. localUrl wins over dynamicUrl and gets port 8082. Empty strings count as absent. A device with autoLogin off, or with no password, returns null and the callback gets false. A failed login, or a null token, returns null. The folder names fall back in order: token first, then the device field, then an empty string. A stored value that cannot be decoded gives null and does not throw.